Several static helpers on GameCanvas have names that don't match what they return or do. isPlayable reports whether the ghost piece option is on. hasLinesToClear and isFinished report whether the current round is running or paused. flashLines redraws after garbage is added. advanceStage only starts the level-up display. isBonusMode detects a rescue stage, and bonusCount holds the moves left. Readers of Board's logic are misled. Rename these so each says what it does, with no change in behaviour.

Each helper's body already tells me what it means. isPlayable just returns GameOptions.ghostOn, and Board uses it to decide whether to compute the ghost piece. hasLinesToClear is true when a current GameMode exists and is not paused, and isFinished is true when it exists and is paused. These are "round running" and "round over". Neither is about lines or finishing a game. flashLines only sets needsRedraw when garbageAdded is set. advanceStage sets levelUpTime to 1000, which is a display timer, not a stage change. isBonusMode checks for a BoardStage and caches getMovesLeft in bonusCount. I'll rename them to isGhostOn, isRoundRunning, isRoundOver, redrawGarbage, showLevelUp, isRescueMode and movesLeft.

I'm not changing any bodies. isRescueMode still writes movesLeft as a side effect. Board's gravity check relies on that ordering: isRescueMode() must run before it reads movesLeft <= 3 in the same condition. So I'll keep the two together rather than split the query from the caching. Every caller in Board has to be updated, and the comment there about bonus mode should now say a rescue level with three or fewer moves left. Other classes may still reference the old names, so the whole project needs a search. Since behaviour is unchanged, the check is that everything compiles and that gameplay still matches: ghost display, pausing, garbage redraw, the level-up banner and the slowed gravity on rescue levels.